The tests for the Dienstplan shift settings never type a shift shortcut the way a user does. A shortcut could be lost on save, fail to appear in the duty roster, or be accepted twice, and no test would notice. I want a test that types a shortcut key by key into the shift settings and saves. It should check that the shortcut is stored with the shift and shown in the roster cell of a planned duty. It should also check that a second shift with the same shortcut is refused with the "shortcut exists" message and is not stored.

Today this test class has one test, overlappingPausesAreRefused. It makes a fresh base directory and starts Main with "Dienstplan" itself, then works through the pause spinners and the add button. The helper that adds a pause clicks the button later on the EDT. It then polls up to 20 times, 100 ms apart, for a shown message, closes it and returns its text, or null. So the only shift data these tests use is built in code with setShortcut("FS"). The text field the user actually types into is never touched.

A second test needs the same running application, so I move the base directory setup and Main.main into a @BeforeClass method shared by both tests. I also take the polling loop out of the pause helper and make it a message() method of its own. The pause helper then returns message(), and the new test can use the same wait after each save. That keeps one place that knows how a dialog is found and closed.

For typing I use the new TestSupport.type, which focuses the field and sends pressed, typed and released events for each character to the focus owner. I do this on purpose instead of setText plus commitEdit, which is what the staff group test did until now. That shortcut skips the path a real user takes, and that path is the one in doubt. I type "FRD" with no tab afterwards, and save is clicked with doClick, which probably does not move focus. So the test also covers saving while the cursor is still in the shortcut field, and the typed value must still reach the database. I reach textFieldAppellation, formattedTextFieldShortcut, btnNew and btnSave by reflection, the same way the pause test reaches its spinners. Casting the shortcut field to JTextField works whether it is a plain or a formatted field.

To check that the shortcut shows in the roster, I save a Staff "Schulz" through StaffFunctions and a Duty for that staff member. The duty gets the new shift's id as its planned working time, read from dr_working_time by shortcut with the count helper, which returns the single integer. Its date is the Monday of the current week. I then get DutyRosterDialog from the workspace controller and call updateInternalFrame on the EDT. I find the staff row through staffRowList and read the labelPlannedWorkingTime label of the cell in column 2, which is probably the Monday column. It should read "FRD".

Then I press new again, name the shift "Frühdienst 2", type the same "FRD" and save. The message must equal SHIFTSHORTCUTEXISTS from the Modules.DutyRoster.GUI.DutyRoster bundle, and dr_working_time must still hold exactly one row with that shortcut. After the first save, message() must return null, so a wrongly raised error also fails the test.

Both tests now share one database, and JUnit does not promise an order. The pause test uses "FS" and the new one uses "FRD", and the new test's queries filter by shortcut or appellation, so neither test should disturb the other. It is still worth checking that the queries in the pause test stay exact when an extra shift and a duty already exist.